When a new version finishes downloading, the app opens the system installer on a plain file URI of the APK. From Android 7 on, that throws FileUriExposedException, so the upgrade never installs. The installer should get a URI it is granted to read, and the test should check that.

Today ActivityCallBack.onDownloadFinish passes Uri.fromFile(apkFile) to an ACTION_VIEW intent. VersionUpdateManagerTest asserts on that by turning install.getData().getPath() into a File and comparing its bytes with the downloaded apk. Once the callback hands out a content URI, the path is no longer a real file path, so the test has to read the data the way the installer would. I'll assert that the scheme is "content" and read the bytes through app.getContentResolver().openInputStream(install.getData()). That also checks that the provider actually serves the upgrade folder, which is better than assuming the path maps to a file. The java.io.File and java.nio.file.Files imports then become unused.

The provider needs to be registered with its authority in the test's manifest or through Robolectric. I still need to check how that is wired. The rest of the test stays the same: it still confirms the installer opened and that hasNewVersion() is false afterward.